The `${...}` placeholders in applicationContext.xml are resolved only when the bean factory comes from `PosContext.getBeanFactory()`. Code that builds a `PosBeanFactoryImpl` itself, probably including the JDBC DAO factory, gets beans with unresolved placeholders, such as the glue database settings. Placeholders should resolve from the glue properties, with a system property of the same name taking precedence, however the bean factory is obtained.

Today `getBeanFactory` creates a `PosBeanFactoryImpl` and then sets up a `PropertyPlaceholderConfigurer` itself. It points the configurer at `PosBizControlConstants.GLUE_CONFIG_FILE` and sets `SYSTEM_PROPERTIES_MODE_OVERRIDE`. It then post-processes the wrapped factory, after casting it to `ConfigurableListableBeanFactory`. Only that cached singleton is configured. Any other `new PosBeanFactoryImpl()` is left raw, which is probably why a DAO from `PosJdbcDaoFactory` cannot reach the database. I could send every such caller through `PosContext`, but callers would still be able to skip it. Placing the configuration in the `PosBeanFactoryImpl` constructor means every instance is configured.

Inside the class, the field is already an `XmlBeanFactory`, which is configurable, so the cast is no longer needed. The field initializer runs before the constructor body, so the factory exists when the configurer is applied. `XmlBeanFactory` should not have created any beans yet at that point, which is worth confirming. `getBeanFactory` then simply creates the instance, and its Spring imports can go. A test should get a DAO straight from `new PosJdbcDaoFactory().getDao("dao")` and check that a query returns the expected rows from the test database.